The project has two overlapping file helper classes, FileUtils and FileUtils2. Callers import one or the other, and some import both. The file-type, size-text, icon and open-file helpers should live in the single FileUtils class so that there is one place to look and maintain.

Today NetDiskAdapter picks a file's icon by calling FileUtils2.getFileIconRes on the name. That name is ZLMC, or WJNAME when ZLMC is null or empty. Other callers reach FileUtils2 for formatFileSize, getFileType, getFileIconResId, getFileIcon, openFile, getFileFromUri and uriToFile. Meanwhile FileUtils already holds the picked-file path and saved-image helpers. Some classes, such as TalkGroupActivity and MyNetDiskActivity, import both. I am folding the name-based type, icon, size-text and open-file logic into FileUtils, with its extension lists and the R, FileProvider and MimeTypeMap imports, rather than keeping a second class or adding a wrapper.

In this adapter the work is a swap of the import and the one call. The icon mapping has to behave the same after the move, and I should check that getFileIconRes exists in FileUtils under the same name. Every other FileUtils2 caller has to switch at the same time, and the duplicate imports have to go. FileUtils2 itself probably gets deleted once nothing references it. A test should pin down that names with known extensions, in either case, map to the same icon resources as before.